The Blade Studio sealing test still forges a heavy kashira at the modular workbench. The part it should exercise is the guard tsuba. Until it does, the test does not cover the tsuba path through sealing. The test should forge a guard tsuba, seal it, and check that the exported profile names the matching runtime capability.

Right now the test places a basic workbench and puts a katana and an iron ingot on it. It picks the slashblade/kashira slot with the slashblade/heavy_kashira module, crafts, takes the result and clicks Blade Studio. Then it seals under "heavy", opens the archive's data/bt_export_heavy/blade_export/sealed_blade.json and checks for bt_export_runtime:heavy_kashira_v1. I want this same flow to target the tsuba slot with slashblade/guard_tsuba instead. The choice is to retarget this existing test rather than add a new one. Whether a separate heavy kashira test still exists, or is still wanted, needs a look elsewhere in the file.

The seal name feeds the namespace in the entry path, so "guard" has to go with bt_export_guard in the zip entry, or the lookup comes back null. The assertion then has to expect bt_export_runtime:guard_tsuba_v1, keeping the profile as the failure message. The method name should also change so it describes a guard tsuba. Nothing else in the setup changes: same katana, same iron ingot, same craft-and-take sequence. I am assuming the guard tsuba module accepts an iron ingot and that the runtime capability id follows the _v1 pattern. Both are worth confirming against the module definitions.